The app's list code relies on a project-specific ItemViewHolder wrapper, imported from several different packages, instead of RecyclerView's own ViewHolder. Adapters and section classes, including PaymentMethodAdapter, should create and bind plain RecyclerView.ViewHolder instances. This makes the holders consistent across the app and drops a redundant indirection that complicates reuse.

PaymentMethodAdapter extends HeaderItemSection. It overrides createHeaderViewHolder, createItemViewHolder, bindHeaderViewHolder and bindItemViewHolder, all typed against the ItemViewHolder from app.recycler. Each bind method casts its argument straight to TitleViewHolder or PaymentItemViewHolder, so the wrapper type plays no real part here. Other holders import ItemViewHolder from app.recycler, recycler and app.ui.base. That shows the wrapper isn't even one consistent class, and moving everything onto androidx.recyclerview.widget.RecyclerView.ViewHolder is the cleaner fix.

These overrides only compile if HeaderItemSection's abstract signatures switch to ViewHolder as well. The same goes for SectionedListAdapter and ListSection. TitleViewHolder and PaymentItemViewHolder also have to extend ViewHolder, otherwise the returns won't type-check. TitleViewHolder is already part of this work; PaymentItemViewHolder probably needs the same edit. Method bodies, including the sorted-key lookup of the payment code, stay the same, so behaviour shouldn't shift. A test should check that header and item views still bind their title and payment-method text at positions 0, 1 and 2, and that the holder casts still succeed.